The EIT section parser returns wrong values for most fields. The version number, event id, running status, free CA mode and descriptor loop length come out garbled. Descriptors after the first in an event are misaligned. Each descriptor's stored content is copied from the event start, not from the descriptor. Language codes are off, and short-event text is read one byte late. Extended event descriptors crash on any item.

Parsing should follow the DVB EIT layout, so that every field holds the value actually in the section. Programme guide data built from these sections is unusable until this works.

The parser fills `int[] ints` with unsigned byte values and reads fields by offset. Several reads mask the wrong bits. `version_number` is taken as `ints[5]&0x1F`, but the version sits in bits 5..1 above `current_next_indicator`, so it needs a right shift by one before masking. Byte `i+10` of an event holds three fields. The current code reads `running_status` from the low three bits and `free_CA_mode` from bit 0. In fact running status is the top three bits and free CA mode is bit 4. The event id and the descriptor loop length are built from expressions like `ints[i]&(0xFF00+ints[i+1])`, which AND the two bytes together and do not combine them. The event id should be the first byte times 256 plus the second. The loop length should be the low nibble of `ints[i+10]` times 256 plus `ints[i+11]`.

The descriptor loop has two linked faults. It advances by `3 + tempDescriptorLoopLength`, but a descriptor is a tag byte, a length byte and the payload, so the step must be 2 plus the length. Otherwise every descriptor after the first is parsed from the wrong offset. Also, every branch copies `content` from offset `i`, the start of the event, where it should copy from `j`, the descriptor being parsed. I'm fixing the copy in all four tag branches so stored content matches the descriptor it belongs to.

The language code multiplies its first byte by `0xFFFF`, which is 65535, not 65536. So the three ISO 639 bytes never pack into a clean 24-bit value. I'll change both short and extended descriptors to 65536. In the short event descriptor the name starts at `j+6`, so `text_length` sits at `j+6+name_length` and the text bytes start one byte after that. The current `j+7`/`j+8` offsets skip a byte.

The extended event descriptor needs the most rework. `descriptor_number` and `last_descriptor_number` share one byte, but both are read from the low nibble. The descriptor number has to come from the high nibble. The item array is sized by `length_of_items`, but that is a byte count, not an item count. Its slots are never constructed, so the first `setItemDescriptorLength` call throws. Even with objects in place, the offsets `j + 7 + itemsLength * n` have no relation to the real layout, and the item string is read using the description's length. Since items are variable-length and I only know the total byte span, I'll walk a cursor from `j+7` to `j+7+itemsLength`. At each step I create a fresh item and read the description length, the description, the item length and the item string. Then I advance by 2 plus both lengths, and collect the items in a list that becomes the array handed to `setItems`. Precomputing an item count would need a separate pass over the same bytes, and the list avoids that. The text length read at `j+7+itemsLength` already matches the layout, so it stays as it is.

On edge cases: a zero `length_of_items` should yield an empty items array with no exception. Zero-length names, texts and item strings should give empty strings. The cursor loop trusts the length bytes, as the rest of this parser does. Whether malformed sections need bounds handling probably deserves a separate look. Text is still decoded with the platform default charset, and I'm leaving that alone here.

A test should build a section buffer by hand with a version number that is not zero and current_next_indicator set. It should have two events with distinct event ids, running statuses and free CA flags. It should have a descriptor loop longer than 255 bytes, so the high nibble counts. It should contain a short event descriptor followed by an extended event descriptor with two items of different description and string lengths. The test should assert every parsed field, that each descriptor's content begins with its own tag, and that the language code equals the three bytes packed into 24 bits.